Some draft status UI still calls composables through the `DraftStatusComposables` holder, passing the composer and changed flags by hand. This breaks whenever those composables' signatures change. Those calls should go through the normal composable entry points instead, and the current recomposition behaviour should be kept.

In `MultiContent`, branch 0 calls `DraftStatusComposables.draftSyncErrorMessage(composer, ChangedFlags.update(answerIndex or 1))`. That ties the call to a composer-first form that callers are moving away from, since `ModifierContent` and `ToggleRowContent` are switching to plain calls like `draftSyncErrorMessage()` too. The plain call cannot be made directly from this non-composable `invoke`. So I wrap it in a `@Composable` lambda, cast that to `(Composer, Int) -> Unit`, and invoke it with the same composer. This needs the `Composable` import.

The changed value must stay `ChangedFlags.update(answerIndex or 1)`, because the comment says setting bit 1 is what forces the error message to recompose. Dropping it would let the message skip. I could inline a 0, as `ToggleRowContent` does, but that would change behaviour here. A test should check that the error message still recomposes when this branch runs, and that the other branches of the `when` behave as before.